When a web page shown in the app's web views asks for the device's location, nothing asks the user. The page never gets a clear yes or no. We want the user to be shown a prompt that names the requesting site, with options to allow or deny. The web view should then get that answer, so location-aware pages either work or cleanly fall back.

DeviceUtil already holds small device-related helpers such as hasGPSSupport, which only checks PackageManager.FEATURE_LOCATION_GPS. Nothing here lets a web view's geolocation request reach the user. I'll add a static helper that takes a Context, the origin and the GeolocationPermissions.Callback. Any WebChromeClient in the project can then call it from onGeolocationPermissionsShowPrompt without each one building its own dialog. Wiring those clients to it still needs a look.

A plain AlertDialog fits the existing android.* style. One OnClickListener serves both buttons and calls callback.invoke(origin, which == BUTTON_POSITIVE, false). Passing retain as false means the choice is not remembered, so the user is asked again on the next request. That is a cautious default. The message uses a format string with the origin inserted, so geolocation_prompt, geolocation_allow and geolocation_deny have to be added to the string resources, or the build fails on R. One edge case is the dialog being dismissed with back: the callback then never fires, and the page may wait indefinitely. A test should check that positive grants, negative denies, and retain is always false.